The chat and conversation code decides whether a call is in progress by comparing CallManager's state to a bare 0. That magic number hides its meaning and breaks silently if the state values change. The checks should use the named "no call" state instead, so the intent is clear.

Right now noActiveCall() in ChatFragment returns true when calls are unavailable or when CallManager.getInstance(getActivity()).getState() equals 0. The doc comment on that method also talks about "manager state 0". ConversationPresenter runs the matching check: when callAvailable is set and the state is not 0, it forces the KEYBOARD state, so the audio keyboard is not offered during a call. Both places depend on knowing that 0 means idle. I want them to compare against the named CallState.NONE value from the call package. That probably means getState() already returns, or will return, a CallState rather than an int, so a raw 0 would no longer mean anything.

I am not adding a local constant in each class, because that would duplicate the meaning in several places. Each file needs the CallState import. The comment that mentions "state 0" may also need a look. Behaviour should stay the same. A test should check that noActiveCall() is true when the state is NONE and false for any other state while calls are available. It should also check that the presenter picks KEYBOARD only when the state is not NONE.